The CloudSyncManager methods that the file-listing code calls have misleading names. One is called "ByPaths" but takes a single path. A generic "refreshData" actually refreshes sync state. A "switch state" getter really answers whether file sync is on. A "main" query returns the root-level sync metadata. Callers should read clearly, and the cloud-status behaviour of the file lists must not change.

In this utility class, the directory listing builds its FileCache list and then calls refreshCloudState to update the cloud state at directory level. getCloudDataList calls refreshData and then filters queryMainSyncMetaData through CloudUtils.filterLocal. When each item is created, the code checks getSyncSwitchState, a non-empty path and the EMULATED_MY_FILE_PATH prefix. Only then does it look up querySyncMetaByPaths for that one path and format the state. Otherwise the item is marked as not cloud-synced. The names hide what each call does, especially the plural "Paths" on a single-path lookup. So I am renaming the manager's methods and updating every caller, rather than adding aliases that would leave two spellings side by side.

The logic has to stay identical. The refresh still runs before the query in getCloudDataList, and the three-part condition and the fallback branch stay as they are. Other callers need the same renames: ScanLocalFileTask, RecentlyDeleteThread, RecentlyDeleteRestoreThread and ZipWorking. The recycle-bin code also moves from cloudSync(false) to cloudSync2(false, true). I still need to check what the extra argument means, and I should build the project to find any caller I have missed. Tests should pin two things. First, cloud status is looked up only when sync is enabled and the path is under the My Files path. Second, getCloudDataList returns the locally filtered root metadata after a refresh.